The similar-images adapter binds each group's row by looking up child views through `f_2.h`, a helper imported from the Glide package whose name is unclear. Glide is an image-loading library, and a view lookup has no business depending on it. The row inflation should use the standard AndroidX view-binding lookup, as other adapters and fragments in the project are also moving to do. The behaviour must stay the same: each required child is found by ID, and the error names the first missing view. The aim is readable, supported code that does not break when the Glide dependency changes.

Right now, when `SimilarAlbumAdapter` creates a row, it inflates `R.layout.item_similar_image_layout` and fetches `childRv`, `llSimilar`, `tvGroupChoice`, `tvItemCount` and `tvSaveAll` through `f_2.h(itemView, id)`. Each result is cast to its nullable view type. If one is null, the code looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The checks are fine. The trouble is the lookup call: it is an oddly named helper from `com.bumptech.glide`, so it says nothing about its purpose and ties view binding to an image-loading library.

The correct replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job generated bindings do, searching the view's children for the ID and returning null when nothing matches, and it keeps the nullable-cast-then-throw pattern working unchanged. I considered replacing the whole block with a generated binding's `bind` or `inflate`. That would change how the binding object is put together, and other adapters in this migration (`RepeatAdapter`, `MediaGridAdapter`, `DTAssayFragmentView`) swap the lookup call rather than switching to a generated binding's `bind` or `inflate`. Keeping this one the same makes the change reviewable and leaves behaviour alone.

Within this file, I add the `androidx.viewbinding.ViewBindings` import and drop `com.bumptech.glide.f_2` once nothing uses it. The error messages, the order of the checks and the casts all stay as they are. I should make sure `findChildViewById` matches what `f_2.h` did for these IDs. I think `f_2.h` also searched children by ID and returned null on a miss, but that needs a look. If it could find the root view itself or behaved differently in some other way, a row could start throwing. The viewbinding artifact also has to be on this module's classpath, which probably needs checking in the build setup. Other callers of `f_2` across the project probably get the same edit.

A test should inflate the item layout and confirm that all five views are found and the binding builds. A second test should use a layout missing one of those IDs and assert that the NullPointerException message names that resource.